In the share screen, the checks that decide who may schedule a post, who sees the crown on the schedule label, who gets the magic caption highlight, and whether "via ripl.com" is added to the caption are all built from a few raw session checks. One of them is even a double negation. Scheduling is gated on pro-or-preview, so the preview plan decides access to a feature it is not meant to preview. The screen should ask the session one clear question per feature. Scheduling, the crown and the blocked-versus-upsell choice should all follow the plan that actually lacks scheduling.

Today ShareActivity reads SessionManager directly. It uses `isMatchingBusiness()` both to hide accounts that cannot connect and to enable the magic caption button. It uses `hasProOrPreview()` for five things: returning early from `applyMagicCaptionHighlight`, gating the schedule button, showing the crown on the schedule label, the via-ripl caption text, and the text-selection branch. The schedule handler then uses `hasPaidSubscription()` to choose between `UpsellDialogs.showSubscribedBlocked` and `showUpsell`. The text-selection branch tests `!!hasProOrPreview()`, which is hard to read. The real problem is the scheduling gate. Pro-or-preview lets the preview plan decide scheduling, and any paid subscription gets the blocked dialog even though that dialog is meant for subscriptions bought on the web or iOS.

SessionManager now has named predicates with a comment on what each feature should key on, and I want this screen to call them. Where the meaning is unchanged, I swap names. `isBusinessOnly()` replaces `isMatchingBusiness()`. `isFreeUser()` is `!hasProOrPreview()`, so it covers the caption highlight and the via-ripl check, and `!isFreeUser()` replaces the double negation with the same truth value. Scheduling is where behaviour changes on purpose. Both the click handler and the crown move to `isScheduleLocked()`, which probably means the base or unpaid owner of the business. The blocked-dialog branch moves to `isPaidNotFromAndroid()`. I could simply negate `hasPaidSubscription()` in place, but that would keep the screen's logic tied to raw checks, which is what the named predicates are meant to end.

The crown and the click handler have to use the same predicate. Otherwise the crown would show on a label that opens the date picker, or be missing where an upsell appears. The `calendarPending` flag is set before the gate, as it is now, and I leave that ordering alone. The magic caption button still also accepts PREMIUM and LEGACY tiers alongside `isBusinessOnly()`. Other screens such as BusinessInfoActivity and MoreMenuActivity are moving to these names too, and those changes need their own look, since some of their mappings also shift meaning.

A test should cover three things. First, a preview user no longer has scheduling decided by the preview plan, and a user for whom `isScheduleLocked()` is true sees the crown and gets a dialog instead of the picker. Second, a subscriber from the web or iOS gets the blocked dialog, while other locked users get the upsell. Third, the via-ripl text and the selection reset behave exactly as before for free users with `showViaRiplText` on and off, and for pro and preview users.